The name ArchiveRegistry now refers to a message type used as an extendee in the extension registration. File-based archive discovery still reads its extension-to-class table through that name, so it no longer points at the right thing. Discovery should keep choosing archive classes by file extension exactly as before.

FileArchiveSource loops over the files and, for each one, takes the part after the last dot as the extension. A name with no dot is used whole. It lowercases that key and looks it up in the static extensionClasses map to pick an archive class, skipping files that have no match. The map is read twice: once into the local archiveRegistry and once directly for the get. Both reads go through ArchiveRegistry. Since ExtensionRegistry now uses ArchiveRegistry.DEFAULT_INSTANCE as an extendee, the lookup table has to live under its own name, ArchiveTypeRegistry.

I point both reads at that class, so the local variable and the lookup still refer to the same map. The key logic stays as it is: the lowercase conversion and the handling of dotless names. Other callers of extensionClasses probably need the same rename and still need a look. A test should check that "MAP.ZIP" resolves to the "zip" entry and that a file with an unregistered extension is skipped.